Our composable lambdas and callbacks are typed against a set of in-project function interfaces (n5.c_2, n5.e_2, n5.f_2 and the zero-argument n5.a_2) whose single method names (c, e) say nothing. Kotlin code and library APIs expect the standard function types, so every boundary needs awkward casts or adapters, and readers can't tell arity from the names. The dropdown lambda should be an ordinary two-argument function value that Kotlin callers can invoke directly, and the same should hold across the other screens. Behaviour must not change.

DropdownLambda currently implements n5.e_2 and does its work in e(composer, changed). It switches on variant: 0 wraps a variant-1 instance through c0.g.c, 1 emits one entry per item, and anything else calls SheetComponents.ItemList. The callbacks it handles are typed as n5.c_2. That covers the click handler cast from the remembered slot and passed to r6.q_2.i, the constructor's callback parameter, and the default branch's cast of stateOrCallback. These local interfaces are one-to-one with Kotlin's Function1/Function2 by arity. So the clean fix is to implement Function2, rename e to invoke, and swap each n5.c_2 for Function1. An adapter layer around the old interfaces would also work, but it would keep two parallel type families alive. Direct replacement is simpler.

This cannot be done in one file. Everything that creates or consumes these objects has to move together. That includes the remembered E.r_2 instance, which must then be a Function1 or the cast fails. It also includes the r6.q_2.i signature and the U.Y_2/Function1 contract noted in the class comment, which I'll update to mention Function1. The same rewrite applies in CourseListScreen, PanelContent, and ActionLambda. ActionLambda moves to Function3.invoke, and its registration callbacks become Function2. I still need to check whether any call site in the rest of the project calls .e( or .c( on these objects, because a missed one fails to compile rather than failing at runtime. The deliberate cast failure for a mismatched stateOrCallback stays; only the target type changes.

A test should build each variant, call invoke with a composer and a changed value, and confirm the same emitted structure as before. It should also check that the default variant accepts a Function1 callback and forwards a click to it.